Some names in the navigation code say the wrong thing. The options object used when navigating to Home or Login pops up to id 0 and clears the back stack, yet its name suggests single-top launching. The slide offset objects use vague lambda-style names and a parameter called `it`. Readers get misled about what back does after a branch change or a move to login. The names should state what the code really does, with no change in behaviour.

Today `LaunchSingleTopOptions` calls `builder.popUpTo(0)`, and its own comment says it clears the back stack before navigating. It never sets launchSingleTop. In this file, `EtchingShowScreen`'s `onBranchChangedNavigateHome` and `EtchingEditScreen`'s `onBranchChanged` both navigate to `NavRoutes.Home.route` with it. `NavigateToLogin` relies on the same object, and its doc already says Login opens on a cleared back stack. Someone reading these call sites could decide back returns to the edit or show screen, which is wrong.

I could add `launchSingleTop = true` so the behaviour fits the name. That would change behaviour, though, and the clearing is what these flows need. So I'm renaming the object to `ClearBackStackOptions` and updating the import and both call sites here, plus the one in `NavigateToLogin`. While I'm in the navigation package, I'll rename `EnterOffsetLambda` to `EnterFromRightOffset` and `ExitOffsetLambda` to `ExitToLeftOffset`, with a `fullWidth` parameter. I'll update `AppNavGraphEnterTransition` and `AppNavGraphExitTransition` to match. Behaviour stays the same. A test could still check that after a branch change, Home is the only entry on the back stack, and that the exit offset for 1080 is -1080.